The screen-live tests only check that capture starts, the stream is announced at 1280x576, and stopping removes the display. Nothing checks that saving a picture during screen live returns the composed stream frame at stream size. Nothing covers devices whose CPU model is on the screen extra-ABIs switcher list either; on those, encoding runs on the screen thread. A regression there could stall capture unnoticed. I want tests showing that a saved picture arrives at stream size, and that on a listed CPU capture keeps running across repeated saves.

Today the test's listener keeps only `event` and `arg1` of each `onLiveEvent` call, as an `int[]`, and drops `extras`. That is enough for `awaitEvent`, which returns `arg1`. But `LIVE_EVENT_CAPTURE_FINISHED` carries the picture in `extras`, so the test cannot reach the bitmap at all. I plan to widen the queue to `Object[]` holding event, arg1 and extras. The general helper then returns the whole record, and `awaitEvent` becomes a thin wrapper that casts `arg1`, so existing callers do not change. The comparison on the event needs an `Integer` cast now that the element is boxed.

The wait loop currently calls `ShadowLooper.idleMainLooper()` with no duration. That runs whatever is already due but probably leaves the paused clock where it is. The screen recorder produces frames on a timer, so a picture request may never be answered if time never moves. I'll switch to idling the main looper for 20 milliseconds on each pass. That advances the clock as well as draining the queue, and it keeps pace with the existing 20 ms poll. The overall 10000 ms deadline stays, so a missing event still fails with "no event" rather than hanging.

The existing screen-live test starts the engine, waits for start-stream and the live display, and checks the metadata packet. I'll pull that setup into a private helper so a second test can reuse it without copying it. I'll also add a helper that calls `savePicture()`, waits for the capture-finished event and checks the bitmap is 1280 by 576. Those are the same dimensions the metadata assertion already pins, so the picture is checked against the composed stream size and not the raw display size. The original test calls this helper once between starting and stopping, so the save path is covered on the normal thread arrangement.

For the listed-CPU case, I'll set `Constants.SWITCHER_KEY_SCREEN_EXTRA_ABIS` through `SwitcherConfig.setSwicherString` before creating the engine. The value is a JSON array holding `CCLiveUtils.getCPUModel()`, so whatever model Robolectric reports is on the list and the screen-thread encoding path is taken. I'm assuming the engine reads that switcher at start and accepts a bare model string in an array. That matching logic still needs a look so the test really exercises the branch it names.

The listed-CPU test saves a picture twice. One save would only show that the first frame gets through. The risk with encoding on the screen thread is that capture or the picture request blocks after the first frame. A second successful save at the same size shows the frame timer keeps firing and the thread is not stuck.

One edge case: the switcher value is written into the app's stored configuration and may outlast the test. If that storage is not reset between Robolectric tests, it could change later screen tests. I should check whether the setup or teardown methods clear it, or whether each test gets a fresh application context. The bitmap cast assumes `extras` for event 2003 is always a `Bitmap`. A null or other type would fail with a clear cast or null error, which is acceptable for a test.